The teleport start fields in GameWorld are misnamed. startX holds the destination screen, startY holds an instance/pending marker, and startWidth and startHeight hold a position. As a result, startLevel reads as if it picks a map pack by X coordinate and gates on Y. The fields need names that say what they hold, so the level-loading path is readable and easy to maintain.

Today startLevel waits until GameWorld.player exists, packetHandler.ready is true, and GameWorld.startY is not -1. It then builds a LevelLibrary from the cached "map" + (startX >> 4) + ".dat", calls loadLevel, and sets startY back to -1. The comment above it already says the pack is chosen by screen / 16. So startX is really the teleport's screen, and startY is a per-teleport value that doubles as the "pending" sentinel, probably an instance id.

I'm renaming the fields on GameWorld to startScreen, startInstance, startPosX and startPosY rather than adding a separate pending flag. Adding a flag would change behaviour and would have to be kept in sync with the -1 sentinel, whereas renaming keeps the logic identical. Every reference has to follow, including Host's reset, which sets the sentinel to -1, and probably setStartPosition and moveCamera, which I still need to check. A test should confirm that the level loads only once the instance is set, that it loads the pack for startScreen >> 4, and that startInstance is back at -1 afterwards.